The presentation layer still depends on old, unqualified helper packages (instancekeeper, storekeeper, disposables, ui.ViewContext). These should be replaced by the Essenty InstanceKeeper and MVIKotlin's instance-keeper store helper. That way view models and presenters share one consistent, maintained mechanism for keeping state and stores alive.

This view model imports InstanceKeeper from a bare instancekeeper package and getOrCreateStore from storekeeper. Across the codebase the same kind of local abstraction shows up under other names: DisposableStore in catalog groups, profile, name suggestions and about-shop, and ViewContext in the promocode and referral presenters. I want everything on com.arkivanov.essenty.instancekeeper.InstanceKeeper. For store retention I will use MVIKotlin's getStore from com.arkivanov.mvikotlin.core.instancekeeper. I import getStore under the alias getOrCreateStore so the call sites in this class stay as they are. Renaming every call would touch more lines and achieve nothing.

The Java factories get their parameter types switched to InstanceKeeper while keeping their parameter names. The interfaces they implement and the constructors they call also need to take InstanceKeeper, and that still needs checking. The storestate.states import stays as it is. I still need to confirm that the MVIKotlin getStore matches the old getOrCreateStore in key handling and lambda shape. A test should pin down that the store is created once per InstanceKeeper and reused on re-creation.